The timeout tasks reach into MediaPlayerManager through opaque numbered static accessors such as access$9800 instead of calling its methods by name. That hides which behaviour each task triggers and breaks whenever those accessors change. Each task should call the intended manager method directly.

When the VOD info timeout fires, VodPlayInfoTimeoutTask sets preAdState to AD_STATE_DONE and then calls MediaPlayerManager.access$9800(manager, manager.proxyTask). Nothing in the name says what that does. The sibling tasks have the same problem: LivePlayInfoTimeoutTask uses access$9900 and OpenStateCheckTask uses access$13500. The intended targets are probably onVInfoRetrieved, playLiveVideoWithCGIRet and startStatTimer. All three are private, so the tasks cannot name them.

I will change those three methods in MediaPlayerManager from private to package-private and have each task call its method directly. Adding public wrappers would only add another layer, and widening to package-private is enough for classes in the same package. OpenStateCheckTask also calls playPlayAdIfNeeded. I will make it call playAdIfNeeded and need to confirm that method exists and is reachable.

Behaviour should not change. onVInfoRetrieved and playLiveVideoWithCGIRet still act only in STATE_CGIED and just log otherwise. startStatTimer still creates its task and timer only if they are absent. A test should confirm that a VOD timeout in CGIED ends with preAdState at AD_STATE_DONE and playback started with proxyTask, and that a timeout in any other state leaves the manager untouched apart from preAdState.